Buttons that show only an image carry no word, so nothing says what they do and tests can only reach them by pixel position. Each such button should carry its word without changing size, and object-property tests should find their fields regardless of layout.

In the object tests, the y field of the property dialog is reached with a tap at 780,313 and the x field with a tap at 780,291. Those coordinates hold only while the dialog lays out exactly as it does today. Once image-only buttons carry a centred label, the screen gains elements and layouts may move. Every such shift would then mean re-measuring pixels, and a wrong tap fails in a confusing way. Re-measuring would just repeat the problem, so I prefer tapping by the text the field already shows: "220.0" for y and "26.0" for x. Those are probably the values the placed object ends up with.

The risk is ambiguity. The text must be unique on screen. If x and y ever hold the same value, or another label shows the same number, the tap lands on the wrong actor. I also need to check that coordinates are formatted with one decimal. The assertions should stay the same. Typing 100 over y must still take effect. Clearing x and confirming must leave the object's x property as it was.